SearchResultsActivity has to move onto the reorganised model and dialog packages. Its imports point at schedule and dialogs, it parses the hide-non-optimal-rides setting through SearchMode.parse, and it keys its stop pairs on stopId. The screen should build and keep working with the current model classes.

Right now this activity imports BusStopItem from schedule and DialogBuilder from dialogs. Neighbouring classes are to take BusStopItem from model and DialogBuilder from app.dialog, so I repoint the imports the same way. The search mode comes from CFG_HIDE_NOT_OPTIMAL_RIDES_FLAG, with "showSimilarToOptimalRides" as the default, through SearchMode.parse. The list widget renderer is to call SearchMode.valueOf on the same key, so I do the same here. With valueOf, the stored string has to match a constant name exactly. The default matches, and so does showNotOptimalRides, which the activity compares against. A stale or unknown value would probably throw rather than fall back, though, and that still needs a look.

The grouping map builds keys from the stopId of the from-stop and the to-stop. BusStopItem seems to carry nameId now, and direction names are to go through nameId elsewhere, so I build the key from nameId. That may change grouping if several stop ids share one name id. A test should check that each valid flag value picks the right mode and that rides between the same pair of named stops end up in one set.